Photo image URLs are hardcoded with a fixed host and upload folder in many places, and different files even point at different hosts. Every photo and thumbnail URL should come from the app's single server configuration, so changing servers takes one edit and all screens load from the same place.

Right now the four getters in PhotosItem build URLs by hand. Each one joins a literal base address with a folder name (image_small, image_thumb, image_large or image) and then strPhoto. PictureItem, FollowerItem, the gallery, slideshow and story-room screens, and NewGetPhotoInfoTask do the same thing, but with a different host in almost every file. That is why the URLs disagree, and why a server move means hunting down each literal. ServerInfo in the net package already owns server addresses, so I route all of these through its download URL builders: getDownloadImageUrl for small and large, getDownloadThumbImageUrl for thumbnails, and getDownloadOrgImageUrl for originals. The first boolean is false for photo images, and FollowerItem passes true for user thumbnails.

The catch is that each flag combination must map to the folder the old literal used. For example, getDownloadImageUrl(name, false, true, false) should give the image_large folder. I still need to check that in ServerInfo. The doc comment promises that a null strPhoto gives a URL ending in "null" rather than an exception. I need to confirm the builders keep that behaviour. A test should pin each getter's result to the expected folder and file name, including the null case.